Card and surface helpers call the material3 Button and OutlinedButton entry points directly. They repeat the long positional argument list and unwrap the composer by hand, which duplicates what the shared button helpers already do. The wanted outcome is a single path through which every button-like component reaches material3, so that changes to button wiring are made in one place.

Right now `card` calls `ButtonKt.OutlinedButton` and `surface` calls `ButtonKt.Button`. Each passes a six-slot list of nulls after the enabled flag, then the content wrapped by `rowContent`, then `composer.composer`, 0 and 504. The `Buttons` class already wraps exactly these two calls as `filledButton` and `outlinedButton`, which take a `ComposerScope` and unwrap it themselves. But those take a `ClickAction` while `Cards` has a `ClockSource`. So I widen the `Buttons` parameters to `ClockSource` and make `ClickAction` extend `ClockSource`, which keeps existing `ClickAction` callers compiling. After that `Cards` can delegate directly, and the `ButtonKt` import goes away.

The argument shapes differ between the two helpers, so I need to line them up carefully. `filledButton` has a `contentPadding` slot before the content and `outlinedButton` does not. The `(defaults & 4) != 0 || enabled` expression, `ModifierChain.orEmpty`, and the hard-coded 0 and 504 stay as they are. `rowContent(content)` is still passed, and `Buttons` wraps it again through `asRowContent`. That probably has to pass an already-wrapped function through unchanged, so I should check it. A test should render both the card and the surface and confirm that onClick fires and that the enabled default holds when bit 4 is set.